The stat fragments that share the most-runs layout (top batsmen, top sixes, strike rate, batting stats and others) reach their views through an m-prefixed binding field. That Hungarian-style name no longer matches the way the shared base fragment is meant to expose its view binding, and the mismatch blocks the base-class cleanup. Every one of these fragments should reach its views through the base fragment's standard binding accessor. The screens must look and behave exactly as they do now: same card layout, same list, same click targets and the same empty and error messages.

TopBatsmenFragment extends BaseFragment<MostRunsBinding> and uses the inherited mBinding for every view it touches. In initView it sizes statLayout1 to half the screen width with raw-pixel margins of 10, 10, 10 and 0. It wires the RecyclerView with a LinearLayoutManager, an ItemSpacingDecoration and a BestBattingAdapter that holds the remainingBatsmen list. It attaches click listeners to statLayout1, statLayout3 and statLayout4, then calls bindPlayers. bindPlayers fills cards 1, 3 and 4 from topBatsmen[0], [1] and [2], toggles playersLayout, and goes through showMessage for the empty and exception cases. showMessage sets the visibility and text of the noInternetLayout views.

What is needed is a rename only: every mBinding reference becomes binding. The fragment does not own the field. It inherits it, so the name it uses has to follow whatever BaseFragment exposes. The sibling fragments make the same switch, so the accessor is probably being renamed or replaced in the base class. I still need to confirm in BaseFragment exactly what binding is, including its nullability and when it is valid. Every use here sits inside initView or in helpers called from it, so the binding should exist at each call.

I am doing this as a plain rename and not by adding a local alias such as a private mBinding getter that forwards to binding. An alias would keep two names alive for the same thing, and the point is to settle on one convention across all the fragments. I am also not moving to direct view lookups or synthetic accessors, because the binding type MostRunsBinding stays the same. Apart from the identifier, the statements stay as they are. The lambda parameters named view in the click listeners still shadow the initView parameter, and that is harmless. The layout maths, the card-to-index mapping and the message handling do not change.

Some edge cases depend on the accessor. If binding were a getter that throws when the view is gone, then bindPlayers being called later from a callback could fail where mBinding might not have. The only call here comes from initView, so that risk does not apply in this file, but I should check the base class before assuming the same for fragments that bind data asynchronously. The catch block in bindPlayers also touches binding.playersLayout. If binding itself were unavailable, that handler would throw again rather than report the error, exactly as it does today.

Other code has to move with this. Every subclass of BaseFragment that uses mBinding needs the same rename: TopSixesFragment, StrikeRateFragment and BattingStatsFragment, plus the further fragments changed elsewhere. In StrikeRateFragment the ItemSpacingDecoration call uses named arguments, verticalSpacing and horizontalSpacing. I am switching that call to positional arguments, probably because the decoration's parameter names are changing too. I need to keep the argument order the same there so the vertical gap stays first.

This is behaviour-neutral, so the main check is that the project compiles with no mBinding references left. A UI test on this fragment should pin down three things. With three or more batsmen, cards 1, 3 and 4 show the first three entries and the rest appear in the list. With an empty list, playersLayout is gone and the no-data message is visible. Tapping each card opens the matching player.